When the app crashes, the crash log is lost for any user who has never received a file. That user has no MShare folder on storage yet, so the crash folder inside it is never created and no log gets written. Crash logs should be saved whether or not the MShare folder already exists.

The crash handler builds a path under Storage.CSHARE_DIRECTORY ending in "crash/". If that path does not exist, it calls File.mkdir, which only creates the last level. The existing comment already admits this: the crash directory appears only if CSHARE_DIRECTORY is already there. A user who has only sent files probably never got that folder, so the crash directory is never made and writing the log file fails.

Switching to mkdirs creates every missing level, MShare folder included, in one call. I also update the comment to say so. I don't want to create CSHARE_DIRECTORY elsewhere at startup, because that spreads the dependency around, and mkdirs keeps the handler self-contained. The test should remove the whole MShare directory recursively before calling outputCrashLog. Pre-creating the directory hides the bug, so the test should not do that. Then it should assert that a crash log appears in the crash folder.